The quit-test confirmation listener, like the test, score and SMS screens, calls the navigation library through single-letter names such as `i` and `b()`. Nobody can tell what the code does from reading it. It should use the library's readable navigator type and a clearly named "go back" call, so the code can be read and maintained.

Right now `QuitConfirmListener` holds a navigator of type `me.listenzz.navigation.i`. In `onConfirm` it calls `b()` on it, and the screens use that same call on `mainActivity.a()` to leave. Its class comment says it only calls b on the navigator passed to `of`, which tells a reader nothing. The readable API has `NavigationFragment` with `popFragment()`. Callers already move to `mainActivity.getNavigation()` and pass that into `of`, so the listener has to take `NavigationFragment` in its field, its private constructor and the static factory. `onConfirm` should call `popFragment()`. Keeping `i` would no longer type-check against what `TestFragment` now passes.

The behaviour must stay exactly the same: confirm pops the current screen, and nothing else happens. The class comment still mentions `b`, so it probably needs a new wording. A test should check that confirming the quit dialog calls `popFragment` exactly once on the navigator it was given.